The login screen's calls for sending an SMS login code and loading the region list no longer match the request body classes, so the module fails to build. Login should compile again and keep sending the phone number with type "LOGIN", and the country code for the region lookup.

In LoginModel, requestSendSortMessage builds VerifyMessageCodeBody with the named argument phoneNo. requestRegionList builds RegionBody with name = countryCode. The body classes now probably name these parameters phone/type and countryCode, so the named arguments no longer resolve. Positional arguments would also compile. I keep named ones because they show which field carries the value, and the region call then sets countryCode explicitly rather than putting the code into a name slot. The ApiManager.getReq() calls can stay as they are, because ApiManager provides getReq() alongside req.

The same renames affect other callers. ChangeContactModel needs phone/type on the SMS body and type on the email body. ChangeRegionModel has to call toMap() on RegionBody. Other callers of these bodies still need a check. A test should confirm that the SMS request body carries the phone and type "LOGIN", and that the region map has the country code under the country-code key.